Each order and table list screen names its reload method differently. The location list uses refreshTables, the monitor uses refreshList, and the fragments use reloadOrders. On top of that, the order-name helper is spread across getDisplayName and getLabel. The screens implement a shared listener contract and are driven by the same sync and resume flow. The inconsistent names make that contract harder to follow and to call from shared code. The reload entry point and the order-summary call should have one uniform name on every list screen.

In this activity the reload method is refreshTables(boolean getBestTab). It is marked @Override and final, so it satisfies some interface or base contract. When getBestTab is true it clears the tables and re-queries them through TableQueries.findByFilter with the ALL filter. It is called from the adapter's DataSetObserver, from the sync-finished branch of the receiver, from onResume, and after a result that is not a successful sign-in. The sibling screens do the same job under reloadOrders and refreshList. OrderListFragment2 is moving from OnStatusChanged to FolderListener, so the contract is being unified around a single refresh(boolean). This activity's override has to follow that name, or it will stop compiling against the interface.

I could keep refreshTables as a thin alias, but that keeps the confusion the rename is meant to remove. A plain rename of the override and every call site is simpler, and the boolean keeps its meaning: true does a full reload, false does a lighter redraw. The order chooser dialog builds item labels through OrderWrapperFactory.create(o).getDisplayName(false). The fragments are converging on getSummary(false), so this call moves too. The label text should come out the same, but getSummary's implementation still needs a look to confirm that.

Nothing else in the behaviour should change: the call order in onResume and the handling of showErrorDialogs stay as they are. A test should check that resuming the activity and finishing a sync both trigger a full table reload through refresh(true). It should also check that the order-choice dialog still labels each entry as the "order" string followed by the summary.